In the investment chat room, an image-text post from a teacher does not show its text. The message row comes up without the post's content. Room members should see the post's text, such as "Market review", in the message list like any other chat message.

The view holder for the layout that uses its own time view id (`tv_time`) looks up the time, avatar, nickname and teacher-mark views, but never `contentText` or `drawImage`. Image-text feeds probably bind through that holder, so the content text is never set on the row, or binding fails on the null field. I'll look those views up in the same constructor, by `live_content_tv` and `draweeImage`, rather than building a separate holder type.

While in the bind code, I'll harden it. When the branch that requires a user is not taken (probably a feed without one), a recycled row would keep the previous sender's nickname, mark, avatar and click listeners. So I'll clear those and still show `getChatContent()`. The quoted `chatTo` user can also be null, so I'll guard the nickname lookup and the `auth == 1` check. The test opens a room whose history holds one `otype` 10 feed and checks that the row's `live_content_tv` reads "Market review".